The runnable that reveals the Continue button, child root and volume view on the recommended-course info screen calls view-animation helpers with unclear names (y.z.v.p1, y.z.v.L). Readers can't tell which animation each view gets. These calls should name the effect plainly, so the reveal can be read and maintained.

Today ShowControlsRunnable fetches btnContinue, llChildRoot and flVolumeView from the screen's binding. It null-checks each one and passes it to a static helper on y.z.v: p1 for the button and L for the two layouts. The whole block sits in a try that prints any exception. The helpers' names say nothing. The same calls appear in OnBoardingDelayedRunnable, so p1 is clearly the button's scale-in and L is a fade-in. I'll point both call sites at the named extensions in app.extensions.ExtensionsKt: scaleIn for the button and fadeIn for the other two views. The other y.z.v uses in the app move there at the same time, except v.j, which becomes a direct onSetupView(null) call.

Call order, the binding lookups, the null checks and the catch stay as they are. Only the helper target and one import change. I still need to check that scaleIn and fadeIn behave exactly like p1 and L, with the same duration, start alpha or scale, and end visibility. A test should confirm that all three views end up visible after the runnable runs.